Turning a model container back into a ServiceSubscriptionInfo gives wrong VIP begin and end times. An absent time seems to come back as a 1970 date rather than null, and Date values held in the container do not come through unchanged. Both times should match what the container holds.

Right now toModel reads vipBeginTime and vipEndTime with getLongValue and passes the result through dateConverter.getModelValue. The other fields are read with getIntValue and getStringValue, but the two dates are the only ones that go through the converter here. The constructor comment also says toModel uses the converter. My guess is that the container already holds the dates as Date objects, so forcing them to long is the wrong step. getLongValue probably also returns 0 for a missing key, and the converter would turn that 0 into an epoch date instead of null. The converter belongs to database writing and reading, not to copying values out of the container.

So I will read each date with getValue and cast it to Date. A null then stays null, and a Date passes through untouched. I will also narrow the constructor comment so it says the converter covers writing and reading only. One risk needs a look first. If any container fills these keys with Long values, the cast will throw. I need to check what the containers passed to toModel actually hold. A test should build a container with Date values and confirm the model gets equal Dates back. A second test should leave both keys unset and expect null, not an epoch date.